The listener behind the three-dot menu on each saved cover-letter PDF row is written against classes and members with unclear names, such as q0_2, b_2.a_2, single-letter fields like a.e and a.c, and calls like b(), d() and e(). Nobody can tell from reading it what it builds, and it does not use the public AppCompat popup-menu and dialog API. The listener should use the standard API and read plainly. What the user sees must not change: the Share, Delete and Edit choices, and the delete confirmation with its title, message, yes/no buttons and icon, all behave as they do now.

Right now onClick wraps the context in popupMenuStyle and builds a q0_2 on the row's menuView. It inflates R.menu.popup_menu through a(), assigns an anonymous q0_2.a_2 to a public field e, and calls b() to show it. For delete it makes a b_2.a_2 builder. It sets builder.a.e to "Delete" and uses b() for the message and d() and c() for the yes and no buttons. It sets builder.a.c to the delete icon and then calls e(). The share text starts from StringBuilderFactory.create. I can infer what each of these is from how it is used: a popup menu, an alert dialog builder, and a plain string builder. The names themselves say nothing, though, and writing to builder internals through fields is fragile.

The fix is to write the same steps against androidx.appcompat.widget.PopupMenu and androidx.appcompat.app.AlertDialog. The popup uses inflate, setOnMenuItemClickListener and show. The dialog uses setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. A plain new StringBuilder replaces the factory. I am keeping the AppCompat classes rather than switching to android.app.AlertDialog or android.widget.PopupMenu, so the popup keeps its themed look. I am also not touching the logic. Missing files are still skipped silently on share, and the click still counts as handled. The file and index are still captured up front for PdfDeleteListener. Unknown ids still return false. The anonymous listener now closes with a parenthesis, because it becomes a method argument instead of a field assignment. The StringBuilderFactory import goes away here. Whether other code still uses it needs a look before anyone deletes it.

PdfAdapter is moving to RecyclerView.Adapter and RecyclerView.ViewHolder at the same time. This listener reads holder.menuView and adapter.items, so the holder type and field names have to stay compatible. The edit case opens CoverletterActivity, which probably reads the saved letter through its "fromedits" and "editData" extras. It is worth checking that the intent still supplies them.

A Robolectric test should bind a row and tap its menu view. It should check that a popup appears with the share, delete and edit items. Choosing delete should bring up a dialog titled "Delete" with the delete_msg text. Pressing yes should remove the file and the item through PdfDeleteListener, and pressing no should leave both in place. Share on a missing file should return true and start nothing. Edit should start CoverletterActivity. The dialog here is the AppCompat one, so the test's dialog lookup needs to handle that class rather than assume the framework AlertDialog.